Rotating the device or otherwise recreating the new-post screen loses the post being composed. On every recreation the screen builds a fresh compose fragment in place of the one the system restores, so the text, the chosen media and any fixed event passed in by the launching screen are lost. The picker must still not reopen on recreation. Separately, when a video thumbnail is saved, a failed write can leave the output file open. The screen should survive configuration changes with its state intact and always release the file.

Right now onCreate always creates a new NewPostFragment, sets its arguments and replaces whatever is in R.id.middle_layout. On a configuration change the fragment manager has already restored the previous fragment with its state, and this replace throws it away. Only the first-creation branch sets the fixed event from the "app.drabevia.redcarpet.Event" intent extra. So after recreation the new fragment never receives it, and code further down that reads getSelectedEvent from it sees nothing.

The fix I'm going with: create and commit the fragment only when savedInstanceState is null, and otherwise look up the restored one with findFragmentById on R.id.middle_layout so newPostView still points at a live instance. startChooseCrop stays behind the first-creation check so the picker does not reopen. Reading the extra and calling setFixedSelectedEvent moves out of that check and runs on every creation, because the restored fragment may not keep that value across recreation. Keeping the fixed event in the fragment's own saved state would also work, but the intent is always there again on recreation, so reapplying it is simpler. I should check that nothing else in the activity depends on newPostView being brand new, and that the restored fragment really is a NewPostFragment so the cast holds.

In the thumbnail save, close is skipped if write or flush throws. Wrapping those in try/finally closes the FileOutputStream whatever happens, and the outer catch still handles the error. A test should rotate mid-compose and assert that the text and the fixed event survive and the picker does not reopen.